The type that describes each threshold parameter has a vague name, and its read and apply methods are awkwardly named. Profile import and the profile store should refer to it by a name that says it is a threshold key, with behaviour unchanged, so the code is easier to follow.

Today the profile import parses the JSON with ElmInitializer.parseProfile and walks ParamDescriptor.entries, calling extract on each one. It keeps only values whose provenance is ThresholdSource.USER and stores a null user value as JSONObject.NULL, so has() still counts it as an override. It saves those overrides, then walks the entries again to set each reset field to !overrides.has(key) and to clear any conflict. I want to rename the type to ThresholdKey, extract to read, and applyTo to with. I will rename everywhere rather than add an alias, because an alias would leave two names for the same thing.

Other places must follow the rename. In the store, the merge loop and resolveSettings both iterate ALL and cast each element, and the resolveSettings doc comment mentions ALL by name. Nothing in the logic changes. The null handling, the reset and conflict bookkeeping, and the application of overrides in ALL order all stay the same. A test should import a profile that has a user null, a user number and a non-user value. It should check that the null key is stored and not marked reset, that the non-user key is marked reset, and that conflicts are cleared. It should also check that resolveSettings applies the same overrides as before.